The Baidu feed ad loader is harder to read than it should be. The constructor calls its ad source argument "params", and the native failure callback names its response argument "xAdNativeResponse", which doesn't match how the rest of the code talks about these values. At show time, the host activity reaches the adapter only after a type check and cast. I'd like this tidied so the names are clear and every adapter receives the activity the same way, with ad behaviour otherwise unchanged.

Right now the constructor takes an AdSource named params and passes it straight to the BaiduAdLoader super constructor. In the onNativeFail override, the NativeResponse argument is called xAdNativeResponse, and its javadoc @param tag uses that name too. In the show path, once adConfig and its container are non-null and adAdapter is non-null, the code checks whether adAdapter is a BaiduNativeAd. Only then does it cast and call setActivity. Any other adapter type never gets the activity. The names are only local, so renaming the constructor argument to adSource and the callback argument to response changes nothing at runtime. I have to rename the javadoc @param tag together with the argument, or the docs stop matching.

For the activity, I'd rather call setActivity on adAdapter directly than keep the instanceof cast. That means the declared type of adAdapter must already have setActivity, so I need to check that before I drop the cast. There is one real difference. An adapter that isn't a BaiduNativeAd will now get setActivity too, where before it was skipped. I should look at what the base setActivity does to make sure this is harmless, and it probably is. A test should confirm that the adapter gets the activity before the interaction listener is attached. It should also confirm that the failure callback still logs the combined code and message as it does today.